The message player misbehaves in several ways. Messages with equal time offsets can make sorting fail or order them inconsistently. Playback timing is wrong because the player thread is not given a proper reference start time. After stopping, the resume position can be wrong because the thread may still be running. Playback should be ordered, timed and resumable reliably.

The comparator returns -1 when o1's offset is smaller and 1 otherwise, so two messages with the same getTimeOffset each compare greater than the other. That breaks the Comparator contract, and a sort can throw or order such messages unpredictably. I'll return 0 when the offsets are equal. startPlayback passes the raw startOffset to PlayerThread. The thread probably measures each message's offset against an absolute base time, so I'll pass System.currentTimeMillis() minus startOffset. Playback then begins at startOffset into the timeline instead of treating the offset as a wall-clock time. I should check the PlayerThread constructor to confirm it expects that.

When stopping, the code sets stopped, interrupts, and reads thread.index straight away. The thread may still be finishing a dispatch, so index can be read stale. I'll join the thread before reading it. If the join itself is interrupted, I'll restore the interrupt flag rather than swallow it. Tests should cover equal offsets sorting without error, the first message arriving after its offset minus startOffset, and stop then restart resuming at the next unplayed message.